The null and uninitialized-field checks are spread across several differently named helper classes that do the same job, which makes the code harder to read and maintain. Every such check, including the one for the subtitle settings dialog, should go through one consistently named helper.

When save is tapped in the subtitle-scale branch of `ClickHandler2`, the code writes `subtitle_scale` into preferences. It then reads the `AlertDialog` out of the `ValueHolder`. If the holder is still empty, it calls `Checks.throwUninitialized("dialog")` and then `throw null`. Other classes do the same thing through `NullChecks`, `RuntimeChecks` or `Checks`, and `StringHelpers` sits next to them for blank checks. Having several names for one behaviour is the problem. I am pointing every call site at `Intrinsics.throwUninitializedPropertyAccessException`, and the related `areEqual`, `checkNotNull` and `checkNotNullParameter` calls, rather than adding another wrapper on top.

In this file only the one call changes. The trailing `throw null` stays, so the compiler still sees that control does not continue to `dialog.dismiss()`. The property name passed in stays "dialog", so the exception should still say which field was missing. The other files need the same rename, and the old helper classes probably become unused; that still needs a look. A test should check that an empty holder throws on save. It should also check that a filled holder dismisses the dialog and shows the success message.